The game index search bar is still wired to the old search callback contracts from the goods search library. The "more" menu's click tracking and the search-tag click and remove handling have moved to the shared goods-list feature, whose callbacks have different method names and may pass nulls. The component needs to work against those contracts and keep today's behaviour: menu clicks still log the "more" event with the tab name, tapping a tag still submits every current word, and removing a tag still drops it. The category page also needs a way to show the current search words again.

Right now the component assigns an `IStatCallBack` object straight to `MoreItemView.iStatCallBack`, and its `trackTab` override sends a "more" event with `btn_name`. It uses the `put` extension from the goods util stat package to set that parameter. The search-tag view holder is registered with a `TagListener` that has `onTagSubmit` and `onTagRemove`, both taking a non-null `SearchWord`. Since those types now live in the shared goods-list callback package, this file has to move to `StatCallBack` and `TagClickListener` and to their method names.

The new menu callback is `onMenuClick(tabName: String?)`, and the view now exposes a setter, `setIStatCallBack`, instead of the property assignment. The body stays as it is: create the "more" event, put `btn_name`, send. I want to drop the util `put` import and rely on a member `put` on the builder that `createEvent` returns. That is probably the `BizLogBuilder.put(String, Object)` method, which forwards to `putArg`, so a null tab name should pass through without a crash. I still need to check that `createEvent` really returns that builder type. Otherwise the call won't resolve once the import is gone.

The tag listener now has `onTagClick` and `onRemoveClick`, and both take a nullable word. Tag click ignores the word and calls `submitSearch()` as it does today, because a tap on any tag submits all current words. For remove I return early when the word is null instead of forcing it with `!!`. A null there carries no word to remove, so doing nothing is the only sensible result, and crashing the search bar over it would be worse.

A few calls in this file use unclear short names: `g()` and `c()` on the exchange-guide `LottieAnimationView`, and `a_7()` on `tagAdapter`. From where they sit they mean play the guide, cancel it before hiding, and empty the adapter in `clearSearchWords`. I'll switch them to `playAnimation()`, `cancelAnimation()` and `clear()` so the intent is readable and they match the real API. The delays and the key-value storage write that clears the guide setting after its 7000 ms run stay as they are.

The category page, reached through `SearchBarCallback`, needs to show the current words again after a page is built for the current params. I'll add a small public `refreshSearchState()` that just calls `refreshSearchView()`, rather than calling `resetSearch` (which would clear the words) or `updateSearchWords` (which would notify the callback again). Other callers in the shared module probably need matching changes, for example `SearchBarCallback` with its now-nullable `keywordType`; that is outside this file.

Tests should pin down several things. A menu click sends the "more" event with `btn_name` equal to the tab name, and a null tab name does not crash. Tapping any tag submits all current words. Removing a non-null tag removes only that word. Removing with null leaves the words unchanged. `clearSearchWords` empties both the adapter and `searchWords`. The guide animation plays and is later cancelled and hidden. `refreshSearchState` redraws the current words without clearing them.